Grid references come out wrong whenever the easting or northing within the 100 km square has a leading zero. Point (405000, 206100) shows "SP 500 610" when it should read "SP 050 061". A point on an exact 100 km line shows "0.0" as its digits. The displayed reference needs to be correct and zero-padded, because users read and type these values.

Today toString(Point2D) takes p.getX() % 100000 as a double, converts it with String.valueOf and keeps the first three characters. That is the leading digits of whatever length the number has, not the 1 km digits. So 5000.0 becomes "500", 6100.0 becomes "610", and 0.0 becomes "0.0". The 100 km letters come from GBGridLetters using integer division. Negative blocks give "Outside". A block past the table throws ArrayIndexOutOfBoundsException.

I could patch this in place with integer maths and zero padding. But UKHeight in jmap.DataSources.OSOpenData formats the same national grid references with padding. I'd rather make this method call UKHeight.toString(p) so the two formats can't drift apart. That adds an import from the OSOpenData package. Before relying on it, I still need to check how UKHeight treats negative coordinates and coordinates past the letter table, and whether it keeps "Outside". fromString probably has to parse the padded form back. Tests should pin (405000, 206100) to "SP 050 061". They should also cover a point on an exact 100 km line, and check that the output of toString round-trips through fromString.